When a sector header read in SectorStore hits end of file partway through, the method reports success, so callers treat a truncated or incomplete record as stored. The method should report failure in that case, so a short or corrupt data file is caught rather than trusted.

Inside the write path of SectorStore, each sector header is read from dataFile with readInto: either 10 bytes or 8 bytes, depending on the branch. The header then gives sectorRecordId, from four bytes in the 10-byte case and two bytes in the 8-byte case. If readInto throws EOFException, both catch blocks return true. That is the same value the method presumably returns when the record is written, so a truncated file at that point is reported as a success. The caller then likely believes the data is on disk when the chain of sectors was never finished.

The fix is to return false in both EOFException handlers, matching how I expect the method signals other header mismatches. I'll check that those mismatch checks after the header parse also return false, and that callers handle a false result, perhaps by retrying with a fresh allocation. A test should truncate the data file inside a sector header for each header size and assert that the method returns false.